Breaking a cell or generator block is handled even when another plugin, such as a protection plugin, has already cancelled the break. The block is still cleared, unregistered and dropped as an item. When a break is cancelled elsewhere, cells and generators should stay exactly as they are.

Today onCellBreak and onGenBreak only check Cells.isCell or Cells.isGen on the broken block. They never look at whether the BlockBreakEvent is already cancelled. onCellBreak calls Cells.removeCell before it cancels the event. onGenBreak cancels the vanilla drop, clears the block, unregisters it by location code and drops the generator item. So a break that protection or another listener refused still removes the block and hands out the item. The fix is to also require !e.isCancelled() in each condition, so both handlers do nothing for an event that is already cancelled.

I could use ignoreCancelled = true on the annotations instead. Checking the flag inside the condition reads just as clearly and keeps the annotations untouched. Listener priority matters here: the handlers still run at the default priority, so a plugin that cancels later than that still won't be seen. That needs a look. A test should confirm that a pre-cancelled break of a cell or generator leaves it registered, leaves the block in place and drops nothing, and that a normal break works as before.